The telemetry write call refers to Play Services types by short, unclear names such as q_2 and c_2, which makes it hard to read and to keep aligned with the TelemetryClient it serves. It should use the SDK's readable public type names, with unchanged behaviour, so the telemetry path is easier to understand and maintain.

TelemetryWriteCall implements an interface named q_2 and casts the client it receives to TelemetryServiceClient, storing it as com.google.android.gms.common.internal.c_2. It calls getService() on that, casts the result to TelemetryServiceProxy, and sends the TelemetryData through sendTelemetry. Nothing conveys that q_2 is the remote-call contract or that c_2 is the base GMS client. TelemetryClient is moving to GoogleApi, TaskApiCall.Builder and TelemetryLoggingClient, so this class should use the matching names: RemoteCall for the interface and BaseGmsClient for the local variable. The accept(Object, Object) signature, the casts and the send stay as they are.

The call also reads TelemetryClient.VERSION into a local variable that nothing uses. I'll drop that read. The VERSION constant stays on TelemetryClient for now, but its comment says TelemetryWriteCall reads it before each send, and that will no longer be true, so the comment still needs a look.

The task result is still set only after sendTelemetry returns, so a failed send leaves the task incomplete. A test should confirm that log() builds a TelemetryWriteCall that forwards the same TelemetryData to the service proxy.